When something goes wrong while composing in an open conversation, the conversation disappears. For example, a picture that can't be prepared for a text, a send that the server refuses, or a line the user can't text from. The message explaining the problem takes the whole screen, and the thread's messages vanish. The user loses their place and can't easily try again. These failures should be explained next to the composer while the thread's messages stay on screen. A failure to load the conversation itself should still be shown the way it is today.

In MessageActions, every failure during a reply writes the `error` field of the conversation state. That covers the FailedResult of a send and the "forbidden" case when the chosen identity can't text. It also covers the "conflict" case when there is no line to send from, a picture that SuspendTaskWorker can't shrink to fit, and a failed upload. So does the earlier action whose success refreshes the thread's folder through `vm.refresh(ThreadFolder.fromKey(thread.transport), false)`. The same `error` field is probably what the conversation screen reads to decide that the thread failed to load. That would explain why a bad attachment or a refused send swaps the whole conversation for an error panel.

The cause is that two different kinds of failure share one slot. A load failure means there is nothing to show. An action failure means everything is still there and only the last attempt went wrong. I could teach the screen to guess which kind it has, for example by checking whether messages are present. That is fragile, though: an empty thread with a failed send would still look like a load failure. Instead I'm giving action failures their own field, `sendError`, and writing only that from MessageActions. Each place that clears the error before trying again now clears `sendError`. That covers `sending = true` before a send and `uploadingPicture = true` before a picture is prepared. A load error set elsewhere is therefore no longer wiped by starting a reply.

The thread guards have to keep working. When the send or upload returns, the result is applied only if `current.thread?.id` still matches the thread that started the action. After switching threads, a late failure must not surface in the new conversation, and that stays true with the new field. While I'm here, I'm rewording the comment on internal sends. `thread.participants.firstOrNull()` is the team of a team thread, else the other member, because that is the order the server lists them in. The code doesn't change, but that ordering is worth confirming.

Outside this file, the conversation state class needs the `sendError` property. The conversation screen has to render it inline near the composer while keeping the message list. It also needs a look for any remaining reader of `error` that expects reply failures.

The test should use native graphics, since the legacy Robolectric graphics invent a bitmap from any file. It opens Omar Haddad's thread, attaches a text file through the Photos picker, and expects "That picture couldn't be prepared for a text." to appear. It also checks that "Or maybe Sunday?" is still present exactly once, so the conversation stays in view and isn't duplicated. Pulling the picker steps into a shared attach helper lets the existing MMS test reuse them.